The optional-value fields and locals here and across the codebase go through an opaque type, `com.google.common.a.bb`, with calls like `a()` and `b()`. Nobody can tell what `future.a()` means without looking it up. Every such use should read as plain Guava `Optional`, with its usual presence check and accessor, and with no change in behavior, so the code is easier to read and review.

Right now `CacheLookupResult.future` is typed as `bb<cc<ExperiencesResponse>>`. A hit wraps the future in `new bv<>(future)`. The `EMPTY` miss is `a_2.a` pushed through a raw double cast. `getFuture()` calls `a()` to test presence and `b()` to read the value, and otherwise returns a `by` wrapping a RuntimeException. These names are unclear and hide what is going on. From the way they are used, `bb` behaves as an optional, `bv` as its present case and `a_2.a` as its absent singleton. The fix is to switch to `com.google.common.base.Optional`, using `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`. I keep the fully qualified name in this file, as the old code did, and I keep the double cast on the absent value so the generic assignment still compiles. The same swap goes through the listener, the dispatch task, the subscriber chain, the flow controller, the review model, the action button factory and the similarity result, and probably other files too. Imports of `bb` and `bv` that are no longer used should be dropped.

The null check in the constructor stays. `Optional.of` would throw on null anyway, so the behavior is the same. The miss message and the failed-future path don't change. Tests should pin that `EMPTY.future.isPresent()` is false and that `getFuture()` on it gives a failed future carrying that message. They should also check that a hit returns the same future object, and that passing null to the constructor still throws NullPointerException.